The tabbed pager binding class extends `b0.j_2`, a base class with an unclear name. Its constructor takes a `b0.d_2` binding component. Because of this, the binding does not fit the standard androidx data binding API. Code and tools that expect a regular data binding cannot use it as one. It should extend the library's usual binding base class and take the library's component type, as the sibling bindings are meant to.

Today `TabbedPagerBinding2` extends `b0.j_2`. Its constructor takes a `b0.d_2` component, the root view and eleven views, then calls `super(bindingComponent, view, 0)` before storing each view in a final field. That super call already has the shape of androidx's `ViewDataBinding(DataBindingComponent, View, int)` constructor. So I can swap the superclass to `ViewDataBinding` and the component parameter to `DataBindingComponent` without touching the field assignments or the order of the view parameters. I could keep the `b0` types and make them thin wrappers around the library classes, but that keeps an extra unclear layer for no benefit. The same swap applies to the other tabbed, pager and form bindings, so they end up on one base.

The concrete subclasses of these abstract bindings probably need a look. `ViewDataBinding` has abstract methods they must implement with the library's signatures. Any caller that builds these bindings with a `b0.d_2` also needs updating. Whether the `b0` classes can then be removed still needs checking.

A test should inflate the layout, confirm the binding is a `ViewDataBinding`, and check that each field holds the expected view. Several parameters share a type (two Buttons, two MaterialCheckBoxes, three TextViews), so a swapped pair would compile but bind the wrong view.